The camera Wi-Fi tests that drive the URL edit screen are flaky. After the "next" button is clicked, the camera answers on its own background thread, but the helper only advances the main looper's virtual clock. It never gives that thread real time to reply. The tests then sometimes check the toast or started activity before any answer has arrived. The wrong-password/unknown-UID check should pass reliably on any machine.

Right now `urlEdit` fills in the DID and password, clicks `nexttype`, and then runs a loop of 20 `idleFor(50 ms)` calls on the shadow main looper. After that it idles another 10 seconds so the screen looks at the result. All of that is Robolectric virtual time. The camera's reply comes from a real thread, and that thread gets no real wall-clock time to run. Whether the answer has been posted before the 10 s check fires depends on scheduling luck.

I don't want to restructure the activity or inject an executor. The simplest fix that fits the loop already there is to sleep 50 ms of real time before each 50 ms virtual idle. That gives the background thread about a second in total while the looper keeps draining anything it posts. `Thread.sleep` throws `InterruptedException`, so `urlEdit` has to declare it. Callers have to declare it too: `wrongPasswordAndUnknownUid` gets `throws Exception`, and any other test calling `urlEdit` probably needs the same treatment.

The comment should say the thread gets a second. The test should still pin down that a wrong password shows `camera_error` and starts no next activity.